When two scheduled messages go out in quick succession, the sent confirmation for the first is credited to the second, because both carry the later message's id. Each message's send and delivery status should be recorded against that message itself.

In `sendSMS` the sent broadcast is wrapped with `PendingIntent.getBroadcast` using a fixed request code of 1 and `FLAG_UPDATE_CURRENT`. Android treats every call with the same request code and an equivalent intent as one shared PendingIntent, and the update flag overwrites its extras. So the `message_uuid` extra always ends up as the uuid of the most recent send, and any earlier outstanding sent callbacks report the wrong message. I want the request code to differ per message, so I'll derive it from `message.hashCode()`. I'll keep `FLAG_UPDATE_CURRENT`, so a resend of the same message still refreshes its own intent. A counter or a random value would also separate the intents. The hash is a simple choice, but collisions between different messages are possible, though probably rare. I should also check that the delivery intent is built the same way.

The test should schedule two messages with delivery reports a couple of minutes apart. It should fire both sets of sent intents and only the first message's delivery intent. It should then assert that the first processed message shows one delivery and the second shows zero.